The persistent-data key names for traits, physical traits and binding vows are typed out as raw strings in many places: the sync packets, the event handler and the API. A typo or rename in one place would quietly split the data. Every reader and writer should refer to one shared definition of each key.

On the client, S2CSyncBindingVowsPacket writes the received vow list into the living entity's persistent data under the literal "jjclibrary.vows.active". The server side probably reads and writes the same key through BindingVowAPI. Nothing ties those string copies together. The trait packets and TraitEventHandler have the same problem with their active and previous keys. That handler also copies the keys across in its persistent-data transfer and checks them by list and string type ids.

I want each key to be a public constant on the API class that owns the data: VOWS_TAG on BindingVowAPI, and the trait, physical-trait and previous-list tags on TraitAPI. Then every call site points at that constant. I am keeping the key values exactly as they are now, so data already saved in the world still loads.

A constant on each API class fits better than a separate keys holder, because those classes already own the read and write logic. The packet only needs one new import. I still need to check BindingVowAPI for any remaining literal copies of the key. A test should sync a vow list to the client and confirm that BindingVowAPI's reader returns the same entries. It should also confirm that an empty list clears them.